In NotificationSettingsPresenter, the field and constructor parameter that hold the NotificationSettingsMapper are named as though they were a repository. A reader expects a repository to fetch or store data, but this object only maps a notification list into UserNotificationSettings. The name should reflect the object's real role so the presenter reads correctly and the mix-up doesn't spread. Behaviour must stay exactly the same.

The presenter takes a NotificationSettingsMapper through its constructor and keeps it in a private field called notificationRepository. Its only use here is in mapNotificationSettings, which calls toSingle on the notification list to get a SingleSource of UserNotificationSettings. Nothing about that use is repository-like, so the name points readers toward a data-access layer that this presenter doesn't actually depend on through that field. The fix is a plain rename to notificationSettingsMapper. I'm renaming rather than retyping the field, because the type is already right and only the label is wrong. The field, the constructor parameter and the assignment all change together so the parameter still shadows the field consistently, and the call inside mapNotificationSettings has to follow.

The constructor's parameter order and types stay the same. Callers pass the mapper by position, so dependency wiring and any factory or injection code should need no change, though I'll still grep for other references to the old name in case a test or subclass reaches for it by reflection or name. The field is private, so outside code probably can't depend on it. No behaviour changes, so existing presenter tests should pass as they are. If anything, a test could confirm that mapNotificationSettings still delegates to the injected mapper's toSingle with the same list.